In the channel content screen, two places work out the refresh cursor the same way. Each scans the adapter for the first item that is not pinned (attribute 0) and takes its createdAt. This happens on the exception path and again when filling in an unset mMax after loading. The duplicated loop is easy to let drift apart. I want one shared way to get this value, with behaviour unchanged, including when every item is pinned.

Right now ChannelContentActivity has two inline copies of the same loop over mAdapter.getDatas(). The first is in the exception branch, which only runs when the adapter is non-empty. There it sets sMax to the first item with getAttribute() == 0 and breaks. The second runs when mMax == 0 and sets mMax the same way. If no item is unpinned, neither loop assigns anything, so sMax keeps max and mMax stays 0. The sSince and mSince lines, which read the last item, are a separate concern and I'm leaving them inline.

I'll pull the loop into a small private helper that returns the first unpinned createdAt, or a fallback passed in by the caller. Each site passes its current value as the fallback: sMax at the first site and mMax at the second. That keeps the all-pinned result exactly as it is today. Taking a fallback is simpler than returning a sentinel and checking it at each call site. A test should cover a mix of pinned and unpinned items, expecting the first unpinned createdAt, and an all-pinned list, expecting the cursor unchanged.